When trust-list signature verification fails because the signing key is not in the trust list, the reported error turns into SIGNATURE_INVALID. Callers need the real cause, KEY_NOT_IN_TRUST_LIST, so they can tell a missing trusted key apart from a bad signature.

In TrustListSignatureVerifier, both verification paths wrap their work in a try/catch. On any exception, the catch block records the failure via Providers.instance?.setFailureProvider, unconditionally sets verificationResult.error to Error.SIGNATURE_INVALID, and rethrows. Somewhere inside the try, the code probably sets KEY_NOT_IN_TRUST_LIST on the result before throwing when the key lookup fails. The catch then overwrites that more specific error, so callers only ever see SIGNATURE_INVALID.

The smallest fix is to keep the existing error when it is already KEY_NOT_IN_TRUST_LIST and only fall back to SIGNATURE_INVALID otherwise. The same guard goes into both catch blocks. Rethrowing and the failure-provider call stay as they are. I could catch a specific exception type instead, but I'd need to check that the key-missing path throws something distinguishable, so checking the recorded error is simpler. Tests should cover both paths: a key missing from the trust list should leave KEY_NOT_IN_TRUST_LIST, and a genuinely bad signature should still report SIGNATURE_INVALID.